The test activity that crops a picked image calls the crop library through one-letter methods: e, c, k and g. Nobody can tell from them what the crop does, which is whether multi-touch is on, what the aspect ratio is, whether a storage permission is needed, or which result is read. The code should call the crop library by its readable method names and behave exactly as it does now.

In startCrop the activity builds a CropImage.ActivityBuilder, turns guidelines on, and then calls e(true) and c(1, 1) before start. In onActivityResult it guards the permission request with CropImage.k(this, imageUri), which requests READ_EXTERNAL_STORAGE with request code 0 and starts no crop. For request code 203 it reads result.g() three times: twice for the debug logs, once before and once after the RESULT_OK check, and once for the Uri passed to imageView.setImageURI. From their arguments and how they are used, these calls are probably setMultiTouchEnabled, setAspectRatio, isReadExternalStoragePermissionsRequired and getUri. Other screens such as TestActivity2 and PdfViewer are being moved to readable names the same way, so I rename the calls here too.

This is only a rename, so the control flow, request codes and log text stay the same. One quirk stays on purpose: the result is still read and logged before resultCode is checked. That remains a possible null problem when the crop is cancelled, and it is outside this rename. The readable methods have to exist on the crop library version the build uses, so the dependency needs a look. A test should check that the builder gets a 1:1 ratio and multi-touch, that the permission branch starts no crop, and that a RESULT_OK crop shows the result's Uri in imageView.